Across the patrol phone module, views are still looked up with explicit casts on findViewById, as in ClockTipDialog's onViewCreated. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The module's view lookups should be cleaned up so they no longer carry these casts.

In ClockTipDialog.onViewCreated, each lookup is written as `(ImageView) view.findViewById(...)` or `(TextView) view.findViewById(...)` and assigned to mIvImg, mTvOk, mTvTitle and mTvSubtitle. With a compile SDK whose View.findViewById is generic, the return type is inferred from the field or local it is assigned to, so the cast repeats what the compiler already knows. The fix is simply to drop the casts. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment, through the inferred type instead of the explicit cast.

This is a sweep rather than a single file. NoDataLayout, IssueMsgItemAdapter, PatrolphoneTimePopup, ItemTypePopupView, HuiTabLayoutView, PatrolItemActivity and PatrolphonePhotoDialog get the same treatment, and there are probably more. I need to watch for calls whose result is not assigned to a typed target, such as a lookup used directly in an expression or chained into a method call. Those may not infer the type and could need their cast kept. A clean compile is the main check, because no behaviour changes.